The gold shopping type edit screen no longer lines up with its view model. The fragment assigns the fund type, the selected type-list item and the selected goods item as plain properties, but the view model now expects these to be updated through its own setter methods. The screen should use the view model's API so the module builds again. Behaviour must stay the same: the initial type, the first-item and phone-carrier selection, and taps in both lists.

Right now the fragment writes `mViewModel.type`, `mViewModel.currentListBean` and `mViewModel.currentGoodsBean` directly. There are four places. The first is `onLazyAfterView`, when it reads `fundType` from the arguments. The second is the first-item path for non-4 types. The third is the phone-carrier match that checks whether a `VirtualityShoppingListBean` name contains the type. The fourth is `onAction`, for `common_item_0` and `common_item_1`. The surrounding fragments are being aligned with their view models' declared accessors too, though mostly in the opposite direction, from setter calls to property syntax, so this is not a one-off. I'll switch each write to `setType`, `setCurrentListBean` and `setCurrentGoodsBean` rather than trying to keep property syntax. Property syntax probably isn't available for these members any more, and the setters may carry side effects such as refreshing the goods list, which callers should go through anyway.

One ordering detail needs checking. The first-item branch decides on `mViewModel.mType.value != 4`. So `setType` must update `mType` synchronously, before the list callback runs. If it posts the value instead, type 4 could wrongly set a current bean. I still need to look at the view model to confirm how `setType` feeds `mType`. A test should cover two cases. Opening with `fundType` 4 should leave the current bean to the carrier match from the saved phone. Any other type should make the first item current. Taps on either adapter should update the matching current bean.